The create-poll form binding implements an interface named only `a_2` and finds each child view through `a.a_2.B(id, rootView)`. Neither name says what it does, and the binding does not share a type with the bindings that already use the AndroidX view binding library. I want this binding, and the other generated bindings still using these helpers, moved to the standard `androidx.viewbinding.ViewBinding` interface and its standard child-view lookup. Today a reader has to trace an unclear helper to understand a plain lookup, and the bindings do not all share one common type.

The create-poll binding holds fifteen views: the question field, the option list, four switches with their labels, the answer-count field, the toolbar, and the remaining labels. Its bind method runs a nested chain of lookups in field order. Each lookup calls `a.a_2.B(id, rootView)` and casts the result to the field's type. The first null ends the chain and the failure names the id that was missing. The class implements `z6.a_2`, and I can't tell from its name what that type is meant to be. Other bindings in the project use `ViewBinding`, either under a name just as unclear or already under the AndroidX one, so the bindings are not consistent with each other.

What I want is for every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. I am not adding a local wrapper with a clearer name, and I am not keeping `a_2` under a new name. A wrapper would still be a private indirection that every binding depends on. The AndroidX type is what these classes are already shaped around, and some bindings already use it. The argument order differs: the old helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. I need to swap the two arguments at every call and not just rename the method. Getting this wrong would not compile, because `id` is an int, so the compiler catches any missed swap.

Behaviour should stay the same. The order of the chain does not change. In particular, when both question and toolbar are missing, only question is reported, because it is checked earlier. The casts stay explicit. A view of the wrong type under `multipleAnswersCount` or `question` still throws ClassCastException rather than being reported as missing. The same holds for the final cast of the root to ConstraintLayout. The misspelled id `quetionLabel` must stay exactly as it is, because it has to match the layout. I am changing only the import, the implemented interface and the fully qualified call here. I have to trust that `findChildViewById` returns null for an absent child the same way the old helper did. That assumption is worth confirming, because the null checks depend on it.

The same edit applies to the poll-results binding, the all-poll-options binding, the message-input-field binding, and bindings in other modules such as the pro-feed and licence-list bindings. Those use `l0_2.w`, `ViewLookup.findChildView`, or `a_2.B` with the same argument order. Where a file imports both `ViewBindings` and `ViewBinding`, I have to be careful not to drop the interface import. In the message-input binding the old lookup helper and the old interface were two different obscure classes. After the change, every module that uses these helpers needs the viewbinding dependency on its classpath. That needs a look in the build files. Once nothing references the old helpers, they can probably be removed, but I would check for other callers first.

A test should inflate the create-poll layout and confirm that bind returns a binding whose fifteen fields are all non-null. The root view must be the ConstraintLayout. A second case should remove one child, for example `question`, and check that the failure names that id. Removing two children should report the one that comes first in the chain. A third case should place a view of the wrong type under `question` and assert that a ClassCastException is thrown, so that a later refactor cannot quietly turn it into a missing-view report.